The junk-file index no longer builds against the project's current helper and model classes. It still calls the old database-name and presence helpers and the old archive path entry type. It also assigns numeric categories to entry fields that now hold text. I want the class brought in line with those types so the scan module compiles again. Nothing the user sees should change: the same database file is chosen, including the fallback to the default locale, and entries get the same categories and archive flags. Until this is fixed, no junk-file scanning can ship.

Today the index opens its rule database by asking HeaderFileIo.getDbName for a file name built from the base name, the language locale and the inter-cloud query server flag. It checks the result with HeaderFileIo.isPresent. If the file is missing and CacheDbStore.refresh fails or signals useDefault, it rebuilds the name from getLangLocaleDefault. The helpers it should use now are ChunkLookup.buildFileName and ChunkLookup.isAvailable. They take the same arguments, so I only swap the calls. The fallback logic, the useDefault array and the path built from getFilesDir stay exactly as they are.

The second mismatch is the category. The scan config and the clear groups carry numeric categories, but the category field on the file entry and scan item objects is now a String. There are five places that assign it. Two copy scanConfig.category onto a fileEntry. Two copy clearGroup.category onto a sub-entry in the child-group loops. The last is the synthetic "other files" bucket, which hard-codes 8.

I could turn the entry field back into an int. That would mean touching the model and every consumer that probably now treats the category as text. Converting where the value enters is narrower. So I wrap the numeric sources in String.valueOf and write the bucket's constant as the literal "8". For a primitive int, String.valueOf yields the plain decimal digits, so any comparison against the old numbers written as strings still matches. I should confirm that category on the config and group classes really is a primitive. If it were a boxed Integer, a null would come out as the text "null" rather than failing, and that deserves a look.

Third, the archive path list is typed as ArchivePathEntry and the match reads entry.value. The current type is PathEntry, and the field that matters is mode, so the local list, the loop variable and the assignment to archiveValue change with it. The matching itself is unchanged. The sub-entry path is lower-cased with Locale.US and compared with equals against entry.path, so stored paths must still be lower case. On the first hit, archiveValue is set, inArchive is set and the loop breaks. I need to check that PathEntry.path is filled the same lower-case way the old entries were. Otherwise inArchive would silently stop being set.

Other parts of the project are being aligned in the same pass. The scanner's callback is to use onItem instead of onFound, and the file listing is to fall back to java.io.File when the native library is not loaded. None of that needs edits here, but I should make sure nothing else in this class still refers to the old helper or entry names. I also need to check that the sub-entry id scheme, with the group position shifted above bit 20 and the bucket id or'ed with 0x3e900000, is untouched.

A test should pin down several behaviours. With the locale-specific file absent and a refresh that reports useDefault, the name used must be the default-locale one. Entries built from a config with category 3 must carry "3", and the uninstalled bucket must carry "8". A sub-entry whose lower-cased path equals an archive entry's path must get that entry's mode as archiveValue and have inArchive true. A sub-entry whose path differs must have inArchive false.